Opening the chat group info screen with a group id that the groups manager doesn't recognise crashes whenever a subscription id is also passed. The screen should open without crashing for an unknown group and simply show no add, edit, delete or leave actions.

Right now onCreate looks up mChatGroup with getGroupById using the id from the intent, and then calls mChatGroup.getAdminId() in the admin check. That call only runs when mMySubscrioptionID is non-empty, because the && short-circuits on the first operand. So an unknown id with a subscription id throws a null dereference, and the existing comment already admits this. The null check further down comes too late to help. The smallest fix is to put mChatGroup != null first in that same condition. When it is false, mIsAdmin and the mIsShown flags keep whatever defaults they have, probably false, so no toolbar actions appear.

I'm not closing the activity for a missing group, because the rest of onCreate seems to expect the later null check to deal with it. I'll also rewrite the comment so it describes the new behaviour. A test should launch with an unknown group id plus a non-empty subscription id and check that nothing crashes and no actions are shown. A second test should confirm that a known group whose admin matches the subscription still enables add.